The BLE notification handler builds its log line with redundant conversions: the UUID string is wrapped in String.valueOf twice and each byte is boxed by hand before formatting. This clutters the code. It should read plainly and log exactly what it logs today.

In onCharacteristicChanged, GattCallback reads the characteristic's value and builds strVal. It starts from the UUID's toString() passed through two nested String.valueOf calls. It then loops over the bytes, wrapping strVal in String.valueOf again and boxing each byte with Byte.valueOf before handing it to String.format. Every one of those wrappers is a no-op. toString() already gives a String. String.valueOf on a non-null String returns it unchanged. Varargs autoboxes a byte just as the explicit Byte.valueOf does. This matches the wider tidy-up going on elsewhere: explicit Object[] varargs arrays, raw Future types and needless temporaries are being removed too.

I'll drop the wrappers and keep the concatenation and the String.format call with the same format string and argument. That way the logged text is identical for every input, including an empty value array. I'm deliberately not changing what the format produces, since this is a readability change only. The rest of the method, from strWeightNet onward, stays the same. A test would feed a characteristic with a known UUID and bytes and check that the verbose log string is unchanged from before.